The fast-training practice test covers the wrong-answer analysis from the practice report, but not the report's 全部解析 (all analysis) button. Nothing checks that it opens the answering screen in analysis mode on every question of the practice, starting from the first, plus the answer card. A regression there would go unnoticed, so the test should cover it.

Today QbankPracticeJobTest runs fast training end to end. It opens the intro, answers three of the subject's questions from the local server (one wrongly), hands them in, and checks the report figures. It then opens the wrong-answer analysis and checks the wrongly answered question's right answer ("C"), the user's answer ("B") and the start of its explanation. The report's other entry point, the view qbank_tv_ptr_allresolution, is never clicked. Since no other code changes, this is purely about pinning down existing behaviour. I extend the same test rather than writing a new one, because the report activity, the server state and the handed-in answers are already set up at that point.

After the existing asserts, I click that view and build the next started activity as a QbankAnswerActivity, then idle the main looper so the view model loads. I assert that mViewModel.getMTitles() holds 8 entries: the seven questions plus the answer card, which I take to count as one title. I also assert that the first title's id is 1L, so the list starts at the first question rather than at the wrong one, and that analyze_view is VISIBLE, so the screen is in analysis mode. I also update the class Javadoc to mention 全部解析.